The network request classes for wearable devices (and several sibling request classes) build their reactive calls with short, unclear names for the background-thread scheduling, main-thread delivery, subscribe step and callback types. These names do not line up with the public RxJava 1 and RxAndroid API the project should build against, which probably breaks the build. Even where it compiles, no one can read or check the threading. The calls should use the library's normal, readable API. Behaviour must stay exactly the same: the work runs in the background, results come back on the main thread, and every success and error reaches the same callback it reaches today.

Each public method in WearDeviceRequest (changeDeviceInfo, checkDeviceInfo, checkDeviceOnly, checkPregnant and checkWearUser) gets an observable from ApiClient.getService(). It then chains .d(rx.q.c_2.c()), .a(rx.k.e.a.b()) and .b(...), passing two anonymous rx.m.b instances. The first is typed to the response bean and forwards it to the view. The second is typed to Throwable and logs through AppLog.logDebug. What these short names are is unclear from the names alone. The sibling UserProtocolRequest answers that through its own comments: .d is marked as loading data on a background thread, and .a as handling the server response on the main thread. So .d is subscribeOn, .a is observeOn, .b is subscribe with a success action and an error action, and rx.m.b is the one-argument action type.

The fix is to spell out the real API. That means subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe taking two rx.functions.Action1 instances. I am using fully qualified names rather than adding imports. That keeps each edit local to the call chain, and it avoids clashes with whatever the file already imports, which I still need to check. I could also pull the two scheduler calls into a shared transformer, since every request repeats them. That would be a wider refactor across many classes, though, and it changes the structure I am trying to keep stable, so I am leaving it for later. Moving to a newer RxJava major version is also out of scope.

I am keeping each callback route exactly as it is. checkDeviceInfo and checkWearUser both produce a WearUserCallbackBean, but checkDeviceInfo reports to onWearUserUpdate and checkWearUser reports to onWearUser, and the comments in both methods depend on that split. changeDeviceInfo stays on onChangeDevice, checkDeviceOnly on onChangeDeviceCheck and checkPregnant on onDeviceCheckPregnant. Argument order to the service is not part of this work. checkWearUser passes relativesId before hospitalId, the reverse of its own parameter list, and I am leaving that order untouched. Whether the service declaration expects that order is worth a separate look. The error messages that AppLog logs stay as they are, including where several methods share the same "requestCheckDeviceInfo" prefix.

On edge cases, io() is the fitting scheduler for network work, and it matches the "background thread" comment elsewhere. Because every subscribe still passes an error action, a failed request is logged and never escapes as an unhandled error. The returned Subscription is ignored both before and after, so nothing about lifecycle or unsubscription changes here.

This is not limited to one file. DeviceInfoRequest, DeviceSettingRequest, UserProtocolRequest and EmergencyContactRequest get the same rewrite. In DeviceSettingRequest and UserProtocolRequest, local variables typed rx.c_2 become rx.Observable. The declarations in the ApiClient service interfaces probably need to return rx.Observable as well, and I still need to check them, along with any further request classes that use the same pattern.

A test should mock the service so it returns Observable.just(bean), and hook the io and main-thread schedulers to run immediately. It should then check that each WearDeviceRequest method calls exactly its own view callback once, with checkDeviceInfo reaching only onWearUserUpdate and checkWearUser reaching only onWearUser. A second case should return Observable.error and confirm that the error is logged and nothing crashes. A compile of the whole module is the first gate.